The chapter lookup on the book repository is named `getBookChaptersInRx`, but it is a plain synchronous call that returns a list directly. The name suggests an Rx stream and misleads anyone reading the callers in the reader, the chapter list screen and the tests. Rename it so the name says what it does, and keep every caller and test working unchanged in behaviour.

`BookRepository.getBookChaptersInRx(bookId)` returns a `List<BookChapterBean>` straight away. By its own comment, rows come back in ascending ChapterId order, and a book with no chapters gives an empty list, not null. Nothing about it is reactive, so the "InRx" suffix is only a leftover label. I am renaming it to `getBookChapters` rather than wrapping it in an Observable to match the name, because every caller already uses the list synchronously. `ReadActivity.loadChapters` checks `isEmpty()`, and `ChapterActivity.getData` loops over the result in its local branch and compares the first chapter's time in the other. Turning it into a stream would mean rewriting all of them for no gain. I'm leaving the body and the log text alone, so behaviour stays the same.

Besides the repository, `ReadActivity` and both branches of `ChapterActivity.getData` need the new name. So do `BookRepositoryTest` and the reader test, which poll with `idleUntil` until the chapter count reaches 4, 60 or 3 and then read titles. Those tests already pin the contract: ordering, titles, and the count after an async save. If they pass unchanged apart from the name, that is enough. I should also search the project for any other callers of the old name.